When a ticket is scanned offline in check-out mode, the messages are wrong in two cases. If the code was already checked out, the banner says "duplicate check-out" but adds the check-in wording for the earlier time instead of the check-out wording. If the code belongs to this event but was never scanned, the banner can carry an earlier time left over from a previous scan. Door staff need an accurate record of when a ticket was last used, and no time for a ticket that has none.

In the scanner's offline path, `mDateTime` is a field that `response(3)` and `response(4)` append to the banner. In `ChainWayScannerActivity`, the duplicate check-out branch builds it with `previously_checked`, which is the check-in wording, and not with the existing `previously_ckecked_out` string (the resource name is oddly spelled, but it is the one to use). The branch where an event code is missing from the scan log sets only `duplicate_checkout` and never touches `mDateTime`. Whatever the last duplicate scan stored is therefore shown again. I could clear the field once at the start of each scan. I am instead making every duplicate branch assign it, which matches the comment that goes with the field. The screen in this test is `CaptureActivity`, and it probably has the same logic, so it needs the same look and the same fix.

In the test, switching to check-out is a button click followed by confirming the dialog. That now happens three times, so I am moving it into a small helper. After ADA's first check-out, a second check-out should give a banner that starts with `duplicate_checkout`, then "\n ", then `previously_ckecked_out` and a space. I can only test the prefix, because the timestamp changes from run to run. The next scan should be "4127-1009-0003-ZZZZ-XD", a code whose last part matches this event but which is not in the log. Its banner must equal `duplicate_checkout` exactly. Running this check straight after the duplicate is deliberate: a stale time from that scan would make the exact match fail.